The admin activity tests still name themselves after an old requirement numbering scheme. The class comment says "A1–A8 与定时任务 D2", and test data uses prefixes such as "A4-", "A5 改", "A4x-", "A3" and "A8". Anyone who has not seen that numbering cannot tell what those labels mean, and they go stale whenever the numbering changes. I want the class comment and every test-data label to describe the behaviour under test (insert, get, update, list, page, delete, sort, invalid input, no check-in), so the tests explain themselves and a failing row can be traced to its test by name.

Right now AdminActivityTest, which extends ActivityJobsSupport, tags its fixtures with codes like "A1-", "A2-", "A4c-", "A5c 改" and "A7-". These come from an outside list of requirement IDs. The class Javadoc repeats that list as "管理端活动 A1–A8 与定时任务 D2". The tests themselves already have descriptive method names such as insertStoresPartsAndUploadsCheckinQrcodes and deleteIsSoftAndRemovesCalendarEvent. The data labels don't match those names, so a leftover row titled "A5c 改" in the database means nothing to someone debugging.

The fix is purely a rename. Each prefix becomes a word that matches its test. A4 becomes "insert-", A1 "get-", A5 "update-", A4c/A5c "nocheckin-", A4x "invalid-", A2 "list-", A3 "page"/"page-", A7 "delete-", and A8 "sort". The Javadoc becomes "管理端活动与活动状态定时任务" and drops the codes. I could keep the codes and add a mapping comment, but that still depends on an outside list. Deriving labels from method names by reflection would be more machinery than the problem deserves.

I need to check that the tests keep behaving the same. Most prefixes are joined with id(), so they stay unique, and their exact text only matters where an assertion compares it. In the update test the new title and the asserted calendar_event title must change together, to "update 改". The same goes for "nocheckin 改" against the activity table. In insertRejectsInvalidInput the cases call ok.replace(title, ""), so the title must not occur anywhere else in the body JSON. A fresh id() suffix keeps that true, same as before.

The app IDs need one extra check. pageFiltersAndSortsByAppConfig and activitySortFollowsCountOfTheApp build app IDs as a prefix plus id().substring(0, 20). The prefixes grow from two characters ("A3", "A8") to four ("page", "sort"), so the IDs get two characters longer. I need to look at the app_id column width, and at any check on app IDs in admin(app) or the config insert, to confirm 24 characters still fits. If it doesn't, I'll shorten the substring rather than go back to the codes. The page test probably filters on the title prefix p, so "page-" plus id() keeps that filter unique per run.

Other test classes probably use the same coding style, and so might ActivityJobsSupport, since the old comment mentioned the D2 job. I should grep the test sources for other "A<n>-" or "D<n>" labels and rename them in the same spirit. Production code shouldn't change at all.

No new tests are needed. The existing suite is the check: every test in this class should still pass with the same assertions, just with readable fixture text. The main things to run are the update and nocheckin tests, where the renamed titles must match what the endpoint persists, and the page and sort tests, where the longer app IDs have to be accepted.